The method that decides whether to show the SD-card write prompt is named hasWritePermission. It actually returns true when permission is missing, so every caller reads backwards. Callers show the clean icon, auth tip and prompt when it "has" permission. The name should say what it returns, so call sites read correctly and don't invite inverted-logic bugs.

In DocumentFileUtils, the method's doc says it is true while no tree is granted, the granted tree is unusable or primary, or a removable volume isn't covered. It returns false when SAF isn't supported. So it answers "do we still need a grant?", not "do we have write permission?". Callers use it that way. DiskCleanActivity.showAuthTip shows authView when it is true. AuthPrompt.showAuthPrompt bails out when it is false. CleanResultFragment shows the prompt when it is true. Here in StorageViewHolder it drives cleanIcon visibility in the bind path and in updateCleanIconVisibility. The behaviour is consistent; only the name lies.

I'm renaming it to needsWritePermission rather than inverting the logic. Inversion would touch every condition and risk flipping one. A rename keeps all branches identical. Every call site and every comment that quotes the name has to follow, including the AuthPrompt javadoc and the CleanResultFragment comment. The bind path still only ever sets the icon to VISIBLE and never hides it, so a recycled holder can keep a stale state. I leave that as is, since it is not part of this change. A test should pin that the method returns false without SAF and true with no grant, and that visibility follows it unchanged.